In the Moodle course list grouped by folders, long-pressing a folder heading opens its actions. Neither "Edit" nor "Open" does anything useful for a course folder, so users cannot rename a folder or make a subfolder inside it from the list. Both should open a folder name dialog whose save reaches the server's board.

Today the folder actions popup is built from FolderPickerContent. The menu rows in ConversationMenuAction only clear menuState and point a mz2 called showDeleteDialog, which a conversation menu would use. ConversationStore still keeps a conversations list, and conversationTitle searches that list. So the heading of a course folder's actions resolves to "" and neither row changes the board. The store is really the course store, so I will have conversationTitle read state.folders. The edit constructor will open a rename draft seeded with the folder's title. The other constructor will open a "new folder" draft, and its parent is the folder's id. Both saves go through CourseStore.save with the repository.

The popup content becomes ContentLambda2 kind 5. PendingAction needs to implement ek1 and route a() to run(), so it can serve as that callback. I still need to check that withFolderName and withNewFolder exist on CourseStore. The test should seed one folder f1 holding course 101. It renames the folder to "First year" through Edit, then creates "Algebra" through Open. It checks that "Algebra (0)" appears, and that the server board holds Algebra with parent f1, which proves the new folder is nested and not top-level.